Several lifecycle problems on the medication profile screen need fixing. Playing a dosage's audio leaves the player and its file handle open after playback ends or is stopped, so repeated taps leak resources. After a dose is toggled as taken, the screen can still show the old taken time when the dosage came from the launching intent. If the user leaves the screen before the background medicine load finishes, the refresh listener gets registered anyway. Later resumes can register it a second time, so refreshes run twice. Each of these should behave cleanly.

The audio path builds a new MediaPlayer on each play. It opens a FileInputStream on the audio file, hands over its descriptor with setDataSource, and never closes that stream. The completion listeners only null out mediaPlayer. The stop routine calls stop() when the player is playing and then drops the reference. In none of these paths is release() called, so every play leaves the native player and an open file descriptor behind. The fix is to close the stream right after setDataSource, since the player keeps its own reference to the descriptor. Both completion listeners should release the player they are handed before clearing the field. The stop routine should release whenever the field is non-null, whether or not it was playing. Because completion clears the field, a later stop finds null and won't release the same player twice.

For the dosage toggle, a successful write calls loadDosageFromIntent so that updateDosageInfo in onPostExecute reads fresh state. When the dosage comes from the intent, though, reloading it just restores the copy the screen was opened with. The new taken time is lost. I could query storage again, but the written dosage object already holds the value. So when the toggle succeeded and dashboardDosage's id matches the written dosage's id, I copy getTakenTime onto it with setmTakenTime. The id check matters so that an unrelated dosage never picks up the wrong time.

The refresh receiver gets registered in MedicineLoad's onPostExecute. That callback runs whenever the task finishes, even after the activity has stopped, so a stopped screen would be registered again. I'll guard the call with getLifecycle().getCurrentState().isAtLeast(STARTED). When the check fails, onResume is expected to register the receiver instead. That needs a look to confirm that onResume actually calls checkLanguageChange and that the matching unregister sits in onPause or onStop. This relies on BaseActivity exposing getLifecycle, which it probably does through the support library. The Lifecycle import is needed as well.

Guarding onPostExecute alone isn't enough. onResume and onPostExecute can both register the same receiver, and LocalBroadcastManager will then deliver each broadcast twice. An unregister right before register inside checkLanguageChange makes any number of calls end with exactly one registration. Unregistering a receiver that isn't registered is harmless there.

Tests should cover the following. Playing audio to completion, then stopping mid-play, should leave no live player. The next tap should still build a fresh one. Toggling a dose that was opened from an intent should show the new taken time immediately. Backgrounding before the load finishes should leave no receiver registered until resume. Sending "RefreshProfileData" after a resume should trigger exactly one refresh.